In the logout dialog setup in ZenvoNoPaySDK, the confirm button bound to the "btn_ok" view is held in a local named btnCother. That name reads like a typo of the neighbouring btnOther and hides which button it is. Anyone reading or changing the logout flow can easily mix up the two buttons. The local should be named to match the view it refers to. Behaviour must stay exactly the same.

The logout dialog method inflates "anfan_dialog_logout" and looks up two buttons. One comes from "btn_ok" and is stored as btnCother. The other comes from "btn_other" and is stored as the final btnOther. The names differ by one letter, and nothing in "btnCother" hints at "ok", so the two are easy to confuse when reading the listener wiring. I'll rename the local to btnOk so it mirrors its resource id, the same way btnOther, ivClose and tv line up with theirs.

The variable is local, so the rename only reaches its declaration and its two uses: the argument passed to the LogoutClickListener constructor and the setOnClickListener call. Argument order stays as is. LogoutClickListener probably tells the buttons apart by view reference, not by the caller's variable name, so it should need no change, though I'll check it. I'm not renaming the resource id or the listener's own fields; that would spread into layouts and other classes for no gain. This is a pure rename, so there's nothing new to test beyond confirming it compiles and the dialog's buttons still respond as before.